The game screen does not cope with resizes: the run's camera keeps a stale size because nothing updates its stretch viewport. Back on pause should work during a run, and resuming should restore the run's key handling as well as the HUD. On show, the screen change should go to the sound manager instead of the tracker.

Right now `resize` in GameScreen is empty, so the stretch viewport the run draws through never learns the real screen size. Its camera is the one the run follows, so drawing stays off until something updates it. Only the run uses that viewport, so updating `stretchViewport` in `resize` is enough. The other batches get their projections in `show` already. The multiplexer currently feeds the controls through `getInputProcessor()`. I want the controls' `getStage()` in the chain instead, because the pause menu now attaches its BACK listener to the HUD stage. That stage has to receive key events after InputHandler has had its chance. The pause menu also saves whatever input processor was active and restores it on resume, rather than forcing the HUD stage. That means the whole multiplexer comes back, not just the stage.

In `show`, the `trackScreen` call gives way to `getSoundManager().onScreenChanged("game-screen")`, keeping the same screen name. I still need to check that this accessor exists, and what else in the project still calls the tracker.

Tests should check three things. First, a resize reaches the stretch viewport's screen size. Second, BACK pressed during a run pauses the game. Third, resuming gives input back to the multiplexer, so both InputHandler and the HUD controls respond again.